When the main hub activity is recreated, for example after a rotation or a configuration change, the map tab loses track of where the user was. If the user had opened the station list from the map's 列表 button, switching away from the map tab and back shows the wrong screen instead of that list. After recreation, the hub should come back with the same tab state and with its restored fragments fully working.

Right now onRestoreInstanceState builds a TabState only when tabState is null, and only in that case does it apply the saved "tabMapState" value. Its own comment says that if initPanelsAndFragments already created the state, the saved value is ignored. That is probably why the map tab forgets the open station list after recreation. My fix is to create a TabState when it is missing, as before, and then always apply the saved value. I am not adding a separate restore path, because onRestoreInstanceState only runs with a saved bundle, so reading it unconditionally is fine.

There is a second problem. Tab fragments come back during super.onCreate, before the lifecycle callbacks that call createDisposables are registered. A restored UserInfoProvider would then have no disposables, and a later add would throw a NullPointerException. So after registering the callbacks I walk getSupportFragmentManager().getFragments() and call createDisposables on each restored provider.

The test builds the activity and calls showStationListNear with a fixed LatLng, because the map renderer does not run under Robolectric. It then recreates the activity, taps the order tab and then the map tab, and asserts that StationListFragment is shown.